The detail page behaviors and the header container (ContentBehavior, NavigationBehavior, HeaderBehavior, NestedRelativeLayout) carry Chinese-only Javadoc and inline comments. Contributors who don't read Chinese can't follow how the collapsing header works, so these comments need accurate English versions.

This is a comment-only translation, so behavior must not change. In ContentBehavior, the class Javadoc says the content view sits below the header it depends on and follows it up to finalY, the navigation bar's bottom edge. Its height is the parent's height minus finalY and the bottom margin, so it exactly fills the space when it stops there. The field comment on child says it is the view from the last layout, re-laid out when the values change. offsetToHeader follows the header's translation but never rises above finalY. That matches Math.max(header.getTranslationY(), finalY - child.getTop()), so the English should say "not above finalY" and not loosen it to something like "clamped near finalY".

The same pass covers the sibling files so the feature reads consistently. In HeaderBehavior, headerOffsetRange is negative and 0 means the header can't move yet. lastState uses 1 for expanded, -1 for collapsed and 0 for not yet reported. The half-way snap collapses when translation < headerOffsetRange / 2f. NestedRelativeLayout uses raw coordinates for the drag offset. I keep the translations short, and I check each one against the condition it describes, since a comment that misstates a sign or bound is worse than none. No test is needed beyond confirming the build still compiles.